The store page's favourite button lacks coverage for the case where the backend rejects the request. A store deleted after its page loads should show the backend's refusal message, close the page and record no favourite, and a test should guard that.

The store page tests cover an unknown store id closing the page. Nothing covers the user tapping the favourite control (R.id.layout_fav) after the page has loaded, once the store has gone away on the backend. In that case the backend should refuse, and the user should see the backend's own text, "店铺不存在", not a generic error. The page should then finish, and no row should land in mall_store_favorites. I want this pinned in a test rather than left to assumption. I still need to confirm against the activity's favourite handler that it really toasts the server message and finishes.

For the test I log in and open store 1. I wait for "社区优选便利店" so the page is fully loaded. Then I remove the store from the fake backend state, so the refusal is real and not a stubbed response. After tapping, I wait until store.isFinishing(). Then I check the latest toast and that the favourites table is empty. Waiting on finishing avoids timing guesses.